The OTP verification screen misbehaves in a few ways. The 30-second resend countdown is started again on every resend without stopping the earlier one, so several timers can fight over the same timer text and visibility. It also keeps running after the screen is closed. When a network request fails, the loader simply disappears and the user gets no message. Resending by voice call is counted against the SMS attempt limit. In one failure handler, the log call can crash when the error has no message. Fix all of these so the OTP flow behaves predictably and tells users when connectivity fails.

Right now `displayTimer` shows `llTimer`, hides `llResendOTP`, and starts an anonymous `new CountDownTimer(30000, 1000)`. Nothing keeps a reference to that timer. Each resend calls `displayTimer` again after a successful response, which starts another timer while the first is still ticking. Both then write the countdown text and both toggle the resend layout when they finish. The user sees the label jump around, and the resend option can reappear early. With no reference, the timer also can't be stopped when the activity goes away, and its callbacks would keep touching views of a destroyed activity. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy` before calling `super`. A field plus cancel is simpler than switching to a Handler-based countdown, and it keeps the existing onTick and onFinish bodies as they are.

The resend handler stores a counter in `Constant.sPref` under "smsOtpAttemp" whatever the value of `type` is. A voice-call resend therefore uses up the SMS budget. I'll pick the key from `type`: "voiceOtpAttemp" when `type` equals "call", otherwise "smsOtpAttemp". The code that reads these counters to enforce the limit probably lives elsewhere in the class or in another screen. It still needs a look to confirm it reads the voice key for call resends, or the split has no effect. Existing users keep whatever they had under the SMS key, and voice starts at zero, which seems acceptable.

Several `onFailure` callbacks only dismiss `Constant.mArcLoader`, so the user is left on a silent screen. I'll call `Utitlity.showInternetInfo(ActivityOneTimePassword.this)` after the dismiss in those handlers. I'm assuming that helper shows a connectivity message; I should check what it does and that it is safe to call while the activity is finishing. Some of these handlers call `Constant.mArcLoader.dismiss()` without a null or isShowing check, unlike the others. I'm leaving that as it is, since it's outside this fix.

In the failure handler that logs `t.getMessage()` and then checks for `SocketTimeoutException`, the log call can throw, because `Log.e` rejects a null message and some throwables carry none. Wrapping the message in `String.valueOf` logs "null" instead of crashing, and the timeout branch after it still runs.

For tests: resending twice in a row should leave exactly one active timer. The label should count down smoothly, and the resend layout should come back only after the last timer finishes. Finishing the activity mid-countdown should produce no further ticks. An SMS resend should increment only the SMS counter, and a call resend only the voice counter. A simulated network failure on each request should dismiss the loader and show the connectivity message. A throwable with a null message should not crash the logging handler.